Fragments still import view-binding classes from the generated com.lornelix.core.databinding package, such as FragmentManagedSwitchBinding. Those names are going away as bindings move to app.ui.binding under new names. ManagedSwitchFragment must compile against the relocated binding, with its behaviour unchanged.

ManagedSwitchFragment extends BindingFragment and passes FragmentManagedSwitchBinding::inflate as its type argument and inflate factory. The binding classes are moving to app.ui.binding with the "Fragment" prefix dropped, so this one becomes ManagedSwitchBinding. The same rename is happening across the other fragments: NotesBinding, ProfileBinding, BridgeMetricsBinding and so on. A few keep a suffix, such as DashboardFragmentBinding and NotesDialogFragmentBinding, so I can't derive the names mechanically. Each one has to be checked against the class that actually exists. Here the only edits are the import and the generic argument plus the inflate reference. Keeping the BindingFragment base as it is makes this a pure rename.

The risk is that the new class doesn't expose the same view properties the fragment reads, such as the toolbar, switch rows and text fields. Those field names probably stay the same, but it needs a compile to confirm. A test should inflate the fragment and check the toolbar listener and the port switches still bind.